Several identifiers across the game's code have misleading or misspelled names. Examples are the mini-game price table, which reads as "Min" rather than "Mini", a collision helper with a stray numeric suffix, adapter fields named after movies or unrelated fonts, and a doubled word in a save-data getter. The names should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In Upgrades, the price table for mini-game time upgrades is called MinGamePrice. It sits next to BoxPrice and CoinsPerSecPrice and is read in two places: the bounds check nextIndex < MinGamePrice.length in the time-upgrade path, and getMINI_GamePrice, which indexes it by the stored PREFS_MiniGameTimeIndex. "Min" reads like "minimum", but the table actually belongs to the mini game. The related prefs keys and the getter already say "MiniGame", so I'll rename the array to MiniGamePrice. I'll keep its values, its public static final modifiers, and both uses unchanged. I'm renaming rather than adding an alias, because a second name for the same array would keep the confusion alive.

The field is public, so any other class that references Upgrades.MinGamePrice has to be updated in the same pass, and I still need to search the whole project for that. The same cleanup covers other files too: CheckCollision1 becomes checkCollision in MainActivity and TutorialMainGamePlay along with their call sites, and getsavehighestIndexhighestCharacterUnlocked loses its doubled word in ManageData and in its caller. Because nothing changes in behavior, the main check is that the project compiles. A useful test would assert that getMINI_GamePrice still returns the first entry, 1000, at index 0.